When reloading picture or video folders, the folder list shows stale or duplicated entries from the previous load. The image query cursor is also left open whenever videos are requested. Reloads should show a fresh folder list and should not leak database cursors.

In queryMedia the image cursor is opened first. When isvideo is true, the cursor variable is then reassigned to the video query, so the image cursor is never closed and leaks each time videos are loaded. The fix is to close the existing cursor, if it is non-null, just before reassigning it. I could restructure the code so only one query runs. That would be cleaner, but closing the orphaned cursor is the smallest change and keeps the current flow intact.

In getPictureFolders, a reload calls queryMedia on top of whatever the buckets collection already holds. Folders from the earlier load therefore stay and probably get re-added, and switching between images and videos mixes the two sets. Clearing buckets before a reload fixes this. The non-reload path with loaded false is presumably the first load, so I leave it alone. A test should reload twice, and also reload after switching isvideo, and check that the folder count matches a single fresh load.